The photo-order test adds its delivery address through the in-app address form, the same way the checkout test does. The form flow belongs to the checkout test. Repeating it in the photo flow makes that test slower and tied to form details it isn't about. The notification test also builds an address by hand with an inline regex over a raw server call. The photo test should instead start from an address the user already has on the server, as if saved from another device. It should check that the address step lists that address, choose it, and go on to place the order.

Right now `chooseNewAddress` taps "add address", fills and saves the form through `saveAddress`, and waits until the list shows the street line. It then taps the first row. `addressStep` in the checkout test calls it, and so does the photo-order test after Continue. `NotificationTest` meanwhile has its own copy of the server route. It posts to `addresses/save` through `api` and pulls `"address_id"` out with a regex before posting an order. So there are two ways to get an address, and the one that exercises the UI is used in a test where the form isn't the subject.

I'll put the server route into CheckoutTest as a static helper that saves an address with a given street and returns its id. NotificationTest can then drop its regex and its `java.util.regex` import, and feed the returned id straight into the `orders` call. The photo test calls the helper before tapping Continue. It then waits until the top screen has `btNext` and shows "9 Palm Lane, Nassau, Oahu, Bahamas", and taps the first child of the address list. That keeps a real check that saved addresses are listed and chosen. Once `chooseNewAddress` has no second caller, I'll inline its body into `addressStep` instead of keeping a one-use helper. I'll hold onto the step view and return it directly rather than calling `step(home, 1)` again. The doc comment on `api` can be shortened in passing.

Some edge cases. The helper calls `find()` without checking the result, so a reply with no id fails with an exception rather than a clear assertion. That's acceptable in a test. The address is saved before Continue, so the list should already be loaded when the step opens. The photo test needs a `RecyclerView` import for the tap. The photo test should pin down that the saved street appears in the list, since that row is what gets tapped before `placeOrder`.